The interactive runner, which starts the app under Robolectric and reads one command per line from standard input, has no way to reach the navigation drawer. The main screen's sections sit behind that drawer, so driving the app by hand stops at the first screen that has one. The runner should accept a command that opens the drawer when it is closed and closes it when it is open, and the command should appear in the javadoc and in the usage line printed for an unknown command.

Today the command loop in Start handles show, type, click, menu, back, wait, png and quit. Anything else prints a usage line and is otherwise ignored. click works by id or by visible text, but a closed drawer's rows are probably not reachable, and nothing lets the user swipe. To get at the drawer's sections I need a way to open it directly. A toggle is simplest to type and to remember: if the drawer is open at the start edge, close it, otherwise open it.

I find the DrawerLayout by walking the current activity's decor view depth first, the same way the other lookups go through view trees. Looking it up by a resource id would tie the runner to one layout, and the runner should stay generic across activities. I use Gravity.START and pass animate=false, so the drawer is fully open or fully closed when the usual settle runs after the command, and a following show or png sees the final state rather than a half-slid panel.

One edge case stays open. An activity with no DrawerLayout makes the search return null, and the command would then throw instead of printing a hint. I should check how the loop handles exceptions before settling on this. The javadoc and the default usage string both need the new word. A test of this should check that a drawer command on the root activity leaves isDrawerOpen(START) true, that a second one leaves it false, and that the drawer's row texts show only in between.